The MREC05 use case factory, like several sibling use case factories (FnbNewDot, MEVT08, MEVT09, ApplyEvent), depends on opaque single-letter types and helpers whose purpose is unclear from the names: a factory interface, a provider type, and a null-check helper. Anyone reading or maintaining these factories cannot tell what contract they follow or what guarantees the provide method gives. The factories should be expressed in terms of the standard dependency injection types they are meant to implement, with the same behavior, so they are readable and consistent with the rest of the DI code.

Today MREC05UseCaseModule_ProvideMREC05UseCaseFactory implements d_2, holds the repository source as an a_2, and its static provideMREC05UseCase passes the module's result through c_2.d before casting it to MREC05UseCase. From how they are used, d_2 is almost certainly a factory contract, a_2 a provider of the repository, and c_2.d a check that returns its argument unchanged, probably rejecting null. The names say nothing, which is the whole problem: the class reads like a Dagger-generated factory, yet its dependencies don't say so.

I'll map each onto the type it stands for: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The call becomes Preconditions.checkNotNullFromProvides, which keeps the returns-the-argument semantics the cast relies on and makes explicit that a null from the module method is an error. Constructor, create and field shapes stay identical apart from the parameter type, so callers passing a repository provider only need their argument to be a javax.inject.Provider. I'd rather switch to the real library types than add local wrappers with better names, since wrappers would keep a second, parallel contract alive.

The same substitution has to happen in the sibling factories for FnbNewDot, MEVT08, MEVT09 and ApplyEvent, and probably in further factories elsewhere; I still need to check every caller of create and every place that treats these factories as d_2 or hands in an a_2, since those will no longer compile otherwise. The FnbNewDot comment mentioning c_2.d should be updated too. A test should pin that provideMREC05UseCase returns exactly the module's instance for a given repository and that a null from the module fails rather than passing through.